The shared composable lambdas in RoomTileComposableSingletons, and in similar singleton objects across the UI, are named with opaque numeric identifiers such as `lambda$-1875043916`. Nobody can tell from the name what a lambda renders or where it is used, so call sites and previews are hard to read and maintain. Each lambda should have a descriptive name that says what it draws, and rendering should stay exactly as it is.

In RoomTileComposableSingletons, each lambda is created once and reused by every caller. They render the leave and delete confirmation message texts, a DeleteConfirmationDialog preview with no-op callbacks, an "active now" badge scoped to AnimatedVisibilityScope, the moreVert icon, and a three-tile preview. Their backtick-quoted names are just numbers, and the comments and bodies are the only hint of intent. I'll rename each one after what it shows: leaveMessageText, deleteMessageText, deleteDialogPreview, activeNowBadge, moreIcon and threeTilesPreview. The bodies, types and receivers stay as they are. I'm not restructuring or inlining these into their call sites, because the point of the object is sharing one instance per lambda, and that should keep working.

The names only need to be unique inside their own object, so emptyPreview can appear in more than one singleton object. The harder part is references. Every caller that uses the old numeric names has to be updated, including any Java or reflective access to the `@JvmField` top-level ones. Some objects build their lambdas through composableLambdaInstance with numeric keys, and I'll keep those keys as they are, because only the property names change. A compile of the whole project is the real check that no reference is missed. After that, previews and screenshot tests, if any exist, should render the same as before.